In the customer complaint list, a row that gets reused for a complaint with no images keeps showing the image thumbnails of the complaint it showed before. Users see pictures that belong to a different complaint, which is misleading. When a row is refreshed for a complaint without images, its image grid should come up empty. A regression test should cover this.

In ListLineComplain's refreshItem, lstImage is cleared and refilled only inside the branch where complain.images is non-null and non-empty, and imageIconGridViewDynAdapter.notifyDataSetChanged() is called only in that branch. A comment in the code already admits it: with no images the list is not cleared, so a recycled row keeps the previous complaint's images. The fix is to clear lstImage on every refresh, fill it only when images exist, and always notify the adapter afterward. Notifying inside the branch alone would leave the grid showing stale cells even after the list is emptied. Both a null images list and an empty one then lead to an empty grid.

For the test I build a ListLineComplain on the Robolectric application and give it a Complain holding one Image. I check that the adapter of gv_complainimage reports a count of 1, then refresh with a fresh Complain. That assumes a new Complain starts with an empty, non-null images list, which probably holds because the test adds to it directly. The count should then be 0.